The course statistics screen has two tabs, Performance and Leaderboard, but tapping a tab header does nothing. When the pager page changes, the headers do not update to show which tab is active. Users need to tap between the two views and see which one they are on.

The screen already registers a page-change listener on the viewPager, but its onPageSelected body is empty. Nothing keeps the llPerformance and llLeaderBoard headers in sync with the current page, and neither header has a click listener. The pager is a NonSwipeableViewPager, so swiping cannot reach the second page either. Tapping a header is probably the only way to switch tabs, which makes the leaderboard unreachable today.

I'll make onPageSelected the one place that styles the headers. It calls the existing optionSelected helper for each header's layout, text and image, with position == 0 for Performance and position == 1 for Leaderboard. The click handlers then only set viewPager.currentItem, and the styling follows from the page change instead of being duplicated in each handler. I should check how the initial state is styled, because onPageSelected may not fire for page 0 on first load. A test should tap llLeaderBoard, check that the pager's currentItem becomes 1 and that the leaderboard rows appear, then tap back to Performance.